Instance ids for Predication objects are just the current millisecond timestamp, because the intended random suffix always comes out empty. Two instances created in the same millisecond therefore get the same id. Ids should carry a real random part so they are practically unique.

Right now createId takes SafeRandom.nextDouble(), which is in [0,1), adds 1 and multiplies by 2. That gives a value in [2,4), which casts to 2 or 3. Taking substring(1) of a one-digit string leaves an empty string. The id is therefore just System.currentTimeMillis() as text, and anything created within the same millisecond collides. The method's own doc comment describes the intent: a timestamp joined with a random value with its first character dropped. The scaling factor is simply too small.

I'll keep the same shape and change only the multiplier to 1000000. Then (x+1)*1000000 lies in [1000000,2000000) and always casts to a seven-digit number starting with 1. Dropping that leading 1 leaves exactly six digits, including leading zeros. Ids become fixed-length: the timestamp followed by six digits. Collisions within a millisecond become unlikely but not impossible. A test should check that the suffix after the timestamp is six digits, and that ids made in a tight loop are mostly distinct.